The date helpers return wrong spans. When a range neither starts on the 1st nor ends on a month end, the whole-month count should drop the partial month, but it does not. The years/months/days breakdown clamps each field to zero on its own, so borrows are lost: Dec 31 to Jan 1 of the next year comes back as 1 year, 0 months, 0 days instead of 1 day. Leaving the begin date empty also logs a date-format error. Both helpers should return correct calendar spans, with zero for an end before the begin.

The whole-month counter works from the year and month differences between beginC and endC, and from nextMonth, which is probably the day after the end date. It has four branches: begin on the 1st or not, and nextMonth on the 1st or not. The comment says a span that neither starts on a 1st nor ends on a month end loses one month. The final branch does test y * 12 + m - 1 < 0 to clamp at zero, but when that test fails it returns y * 12 + m, so the month it meant to subtract is added back. The fix is to return y * 12 + m - 1 in that case. The clamp stays as it is, and the other three branches do not change.

The years/months/days method has two faults. First, when beginDate is empty it builds a default with the pattern "yyyy-MM-dd", but it parses with "yyyyMMdd". The parse fails, the error message about the yyyyMMdd format is printed, and begin stays at the current time. What happens to end in that case depends on the order inside the try block, and I still need to check that. Building the default with "yyyyMMdd" makes the two formats match, so the parse succeeds without the error.

The second fault is the arithmetic. Years, months and days are each computed as a difference and clamped at zero separately. Nothing carries between them, so a negative day difference never reduces the month, and a negative month never reduces the year. I want the usual borrow chain instead. I compute the raw differences. If days go negative, I add the number of days in the begin month (begin.getActualMaximum of DAY_OF_MONTH) and take one month away. If months then go negative, I add 12 and take one year away. I considered keeping the per-field clamps and patching particular cases, but clamping is exactly what loses the borrow, so it has to go. Zeroing is still needed for a reversed range. The simplest rule is that a negative year after borrowing means the end is before the begin, and then all three fields are set to 0. This also covers reversed ranges within the same year or month, because those borrows push y below zero.

Some edge cases to check. Dec 31 to Jan 1 of the next year should give 0, 0, 1. Jan 31 to Mar 1 borrows 31 days from January and should give 1 month 1 day. Because the borrow uses the length of the begin month, results across February are a choice of convention, and a test should record them. Equal dates should give all zeros.

Tests should cover the whole-month counter for a span that neither starts on the 1st nor ends on a month end (the result should be one lower than today), and the clamp when that count would be negative. For the breakdown, tests should cover the year-end borrow, a day-only borrow, a reversed range returning zeros, and an empty beginDate parsing without printing the format error.